The "my follows" list adapter is out of step with its item view holder: it still reaches the name label, avatar and follow button under their old names on the holder's binding, so the list cannot bind. Each followed user should again show name, avatar and a working follow button, and tapping the name should act like tapping the avatar.

Right now StarAdapter reads holder.binding and uses userTvStarName for the name, userStarView for the avatar (setStarInfo) and userBtnStar for the follow button (bindUser, setStarStatus). In onItemViewHolderCreated it does the same to forward name clicks to the avatar. The StarViewHolder binding now has to be reached through getBinding(), and the three views go by nameView, avatar and statusView. The old references probably no longer resolve. I could put a binding property back on the holder, or keep the old names as aliases, but that would keep two ways to reach the same views. Nearby code is also moving to accessor calls, such as info.getRole() in SettingActivity, so the adapter should follow the holder's current API instead.

The behaviour has to stay the same. The name click still goes through ViewUtils.setOnClick, still reports to VdsAgent.lambdaOnClick first, and then calls performClick on the avatar. The follow button still gets bindUser(item.id, item.name) followed by setStarStatus(item.starStatus), in that order. The new MyStarsActivityTest should confirm this end to end. It loads the list from the backend with each button showing "followed", unfollows through the button's confirm dialog, checks that the request reaches the server, and checks that the button then reads "follow".